Filtering asset data by a name pattern goes through several different PatternMatcher entry points: filter in some panes, findMatches or findAllMatches in others. We want one consistent name for the same operation across the game panes. Callers should not have to guess which variant applies.

In DragPuzzlePane.create, the right phrases are gathered by calling PatternMatcher.filter on the asset data with "right_pointer", and the groups are gathered with "group". Each resulting key is then read through getValue and split into a phrase or a group. Other panes do the same kind of lookup under the names findMatches or findAllMatches. This is one operation spread over several names, so I am moving every caller onto PatternMatcher.match. The cannon, arrow and highlight code move with this pane.

Here I only switch the call, and the patterns and the splitting of values stay exactly as they are. One thing still needs a check: HighlightComponent calls addAll on the result, so match has to return a mutable list, the way filter probably did. Any other callers of the old names also need a look. A test should assert that match returns the asset names matching a regex in their original order.